The application's startup code initializes the Umeng analytics SDK with a bare numeric device type, so readers have to guess what the value means. The call should state its intent, a phone device, in a readable way. Runtime behavior must stay unchanged.

In the application's startup, UMConfigure.init is called with instance, the literal 1 and an empty string. That 1 is meant to be the device type for Umeng analytics. A bare number hides its meaning, and it silently depends on the SDK's numbering. The SDK exposes UMConfigure.DEVICE_TYPE_PHONE, so I'll pass that constant and keep the other two arguments as they are. I still need to check that this constant resolves to the same value the literal did, so analytics reporting doesn't shift. A code comment would explain the value but still leaves the magic number in place, so the constant is the better fix.

The installer helper that compares Build.VERSION.SDK_INT against 24 gets the same cleanup, using Build.VERSION_CODES.N. The surrounding calls stay untouched: setLogEnabled and setPageCollectionMode, plus the crash reporting setup. There is no behavior to test beyond confirming the app starts and Umeng still initializes normally.